The share helper in BMUMShareUtil builds each ShareAction in several branches by declaring a local ShareAction variable, assigning the configured builder to it, and then calling share() on it on a separate line. The temporary variable adds nothing and makes these blocks noisier than they need to be. Please tidy these share paths so that each one reads as a single fluent builder chain ending in share(). The platform, media, text and callback wiring, and when a share is triggered, must stay exactly the same.

Three methods in BMUMShareUtil build a share the same way. There is the image-only versus web-link branch, the branch under checkApkExist that shares a UMWeb, and the method that may take the WeChat mini program path or else share a web link. Each declares a ShareAction a, assigns new ShareAction(context) with withMedia, setPlatform, optionally withText(""), and setCallback(mShareListener), and then calls a.share(). In the last method the declaration sits above the checkApkExist check, so its scope reaches further than it needs to. Nothing else reads a. It is only a temporary between building and sharing.

The fix is to chain share() straight onto the builder and drop the local variable in every branch. This relies on setCallback returning the ShareAction. The current code already assigns that result to a ShareAction variable, so the chain has the same type. I considered pulling the repeated UMWeb-plus-ShareAction block into a shared helper, since it appears three times. The image-only branch differs, though, and this request is only about readability, so I keep the structure and just remove the variable.

The order of the builder calls stays as it is in each branch: setPlatform before withText and withMedia in the image path, withMedia before setPlatform in the web paths. That avoids any change in behaviour in case the SDK cares about order. The checkApkExist guards, the null checks on title, content and shareUrl, and the WEIXIN mini program condition are left alone. No other code should need to change, since a was local. A test would check that each path still calls share() once, with the same media, platform and listener, and that nothing is shared when checkApkExist returns false.